In the address filter drawer, opening it with a province already chosen should show that province's cities. Today, whenever the province list loads (empty or "0" parent id), the city panel is hidden, so the preselected province's cities disappear. Also, tapping reset clears the list highlights but the previously chosen province and city still linger and can be applied later. Reset should fully clear the choice.

When the area request comes back with an empty or "0" parent id, the code rebuilds mProvinceData with a leading "全部" entry, refreshes the province adapter, and unconditionally sets mLayoutCity to GONE. That suits a fresh drawer. But when the fragment is opened with an "address1" argument, a province is already chosen and its cities should stay visible. Hiding the panel here probably undoes the restore, since the city list for the preselected province may load before or after the province list. I'll hide the city panel only when getArguments() carries no "address1" value, in both the empty and "0" branches, because they share the same logic. Changing the city-list branch would not fix this, because it is the province-list response that hides the panel. I still need to check that getArguments() is never null on these paths.

The reset handler calls resetFilter on both adapters, clears the stock toggle and requests "0". It leaves filterProvinceBean and filterCityBean set, so a later confirm can still send the old selection. I'll null both fields there. Tests should cover three cases: with "address1" the city panel stays visible after the province list loads, without it the panel hides, and after reset no province or city is carried into the committed result.